The launcher's high-tier run hands the high-tier phases an empty graph builder suite. Any phase in that tier that has to parse bytecode, such as inlining, gets no real builder configuration and so does not behave as it would in a normal compile. The launcher should run the high tier the way the backend itself configures it, so its results are representative.

Right now `highTier` builds a `HighTierContext` from the backend's providers, a freshly made `new PhaseSuite<>()` and `OptimisticOptimizations.ALL`. That empty suite is the graph builder suite the high-tier phases receive. A phase that parses callees, inlining probably among them, would build those graphs through a suite with no phases. The backend's suites object already exposes `getDefaultGraphBuilderSuite()`, and `createSuites(OPTIONS)` is called on that same object on this very line, so the simplest consistent fix is to take the builder suite from there rather than assembling one by hand. Hand-building one in the launcher would drift from whatever the backend configures.

Providers and optimistic optimizations stay as they are. I still need to check whether the returned default suite is shared and mutable. If phases append to it, I may need a copy per call. A test should run `highTier` on a graph with an inlinable call and check that the call is inlined, or at least that graph building during the high tier does not fail.